The test `queuedBlockRunsWithItsSubmittersContext` in FahSimpleAsyncResultPoolTest is hard to read. It spells out fully qualified names for `CountDownLatch` and `RequestContext` on almost every line. That makes the test look different from the rest of the file, which imports its types. It also hides what the test checks: that each queued block sees the tenant of the code that submitted it. The wanted result is the same test with the same behaviour, only written with ordinary imports so it reads like the other tests.

The test builds an executor with `FahTaskExecutorImpl.createExecuteOnceExecutor(1)`, so there is one worker. It sets a `RequestContext` with tenant "a" and submits a first block that waits on a latch and then returns the current tenant code. It then swaps in a context with tenant "b" and submits a second block that returns the tenant at once. After that it releases the latch, clears the context, and asserts "a" and "b". Every mention of the latch and the context uses `java.util.concurrent.CountDownLatch` and `kd.bos.context.RequestContext` in full. The file already imports `java.util.concurrent.ConcurrentHashMap` from the same package, so the long names are only noise.

The fix is to add imports for `java.util.concurrent.CountDownLatch` and `kd.bos.context.RequestContext` and shorten each use to the simple name. A wildcard import of `java.util.concurrent` is the other option, but the file lists each class on its own, so I keep to that style. The same cleanup of inline `java.util.Collections` goes into a few other test files at the same time. I still need to check that nothing else in this file uses a different class called `RequestContext` or `CountDownLatch`, which would clash with the new imports.

No behaviour changes. The order of `set`, `execute`, `countDown` and the final `RequestContext.set(null)` stays as it is, because that order is the test. The first block has to be queued under tenant "a" and blocked while the context changes to "b". Clearing the context before calling `get()` shows that each block uses the context captured when it was submitted, not the thread's current one. The test should still pass unchanged, and still pin that each block returns its own submitter's tenant.